The quick Move action on the scanner screen has no tests. Nothing checks that moving part of a scanned item splits it correctly, that moving the rest can leave the original behind at zero when the user asks, that "move all" sends an item to the Items root, or that a folder picked after the scan is honoured. These paths touch quantities, parents and the change journal, so a regression could silently corrupt inventory. Tests are wanted for each path on a realistic phone-sized screen, and scan timeouts should explain why the app did not react.

Today the test class opens the quick-action screen through `open()`, which taps the home container and hands back the started activity via `started()`. That is enough for scan-and-adjust flows, but a Move flow leaves the screen for the folder picker (`MoveActivity`) and comes back. With only the activity instance I cannot drive its lifecycle, so the return from the picker is never replayed. I'll open the screen through an `ActivityController` instead and keep `open()` as a thin wrapper over it. `Ui.nextController` still needs a look, to confirm it exists or to add it next to `Ui.next`.

`chooseFolder` pauses the controller, takes the started `MoveActivity`, taps the folder by name, presses `toolbarSelect` and waits until the picker is finishing. Then it resumes the controller. This mirrors what a user does and lets the screen pick up the chosen folder the same way it would on a device. Faking the picker's result directly would skip the code I actually want covered.

The first test covers a partial move. I choose Bin, scan the drill, enter 2 and check that `keepItemZeroLayout` is gone at that point, because the keep-zero option should only matter when the whole amount leaves. Then I check the dialog text, the resulting placement (Bin:2, Shelf:3) and a journaled create with quantity 2. The second scan is the tricky case: the code is now on two items, so the screen should list them, and I tap the "3 Qty" entry. That list sits in whatever fragment is on top, which is why I need a `top(screen)` helper that returns the last fragment's view. Moving 3 with `keepZeroItemSwitch` on should give Bin:5 and Shelf:0. The pause before rescanning is probably needed so the previous result dialog and scanner cooldown clear.

The second test switches the settings to quantity "all" and zero "never", closes settings with the top fragment's `toolbarCancel`, and picks "Move to Items Folder". After a scan the drill should sit at the root with 5 and journal an update with a null `parent_id`. Then, choosing plain "Move" from the other-actions picker, a scan should open the folder picker, and Bin should end up holding all 5. To assert placement I'll add `quantities(name)`, which queries off the main thread. It left-joins each node to its parent, maps a null parent to "Items", and returns sorted "Folder:quantity" strings, so one comparison covers both split halves.

The scanner keeps room for its camera above the action card. On Robolectric's default screen the quantity field and switch probably are not laid out as visible, so `isShown()` checks would fail for reasons unrelated to the feature. I'll pin the class to phone-sized qualifiers, w411dp-h891dp, with a comment saying why.

Finally, when `FakeCamera.scan` gives up it only reports the code. I'll add whether the camera is previewing and the current dialog text to that error. A stalled scan in these multi-step tests is then easy to tell apart from a stopped preview or a dialog still in the way.